In the order details screen, the line that shows the ordering user's role display name is looked up by a view ID that no longer matches the layout. The ID appears to have been renamed to snake_case. The stale lookup means the role line cannot be found, so it can fail or never show. The fragment should show or hide this line as before, now using the renamed ID.

Today `OrderDetailsFragment` finds the role TextView with `R.id.tv_user_displayName` in three places. When `mRetailerOmsUser()` is non-null and its `omsRoleDisplayName` is non-null and non-empty, it makes the view visible and sets the `label_display_name` string. Otherwise it sets the view to GONE. The camelCase ID stands out next to snake_case neighbours like `tv_salesman_name`. The layout probably now declares `tv_user_display_name`, which I still need to confirm in the XML. If the old ID no longer exists, this fails to compile. If a stale ID lingers somewhere, `findViewById` returns null and the Kotlin call throws at runtime.

The fix is to point all three lookups at `tv_user_display_name` and leave the show/hide condition and the text exactly as they are. Renaming the ID back in the layout would also work, but it would undo the naming convention. Caching the view in a local or switching to view binding is a bigger refactor than this needs. I should search the project for any other references to the old ID. A UI test should check two cases: a user with a non-empty role name shows the line with its formatted text, and a null or empty role name hides it.